Several of the app's Robolectric test classes repeat the same setup and the same helper. Each one starts Picasso's content provider itself in its own @Before method, and two of them carry private copies of a PATCH helper built on OkHttp, because the shared api(...) helper in the base test class goes through HttpURLConnection and can't send PATCH. The aim is for the base class to handle both: Picasso ready in every test, and api(...) able to send any method, PATCH included. The subclasses should then drop their duplicated setup and private helpers.

In this test class, startPicasso() is a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric starts no content providers and Picasso takes its context from its provider. The class also has a static patch(path, token, json) helper. It builds an OkHttp request with the Accept header and a bearer token and asserts that the response is successful. Its comment says it exists only because HttpURLConnection can't send PATCH. LinkJobsTest has an instance-based version of the same helper. DashboardTest and ScheduleJobsTest start the Picasso provider the same way.

Both problems belong in the base class. AppTest.resetServer() is already a @Before that every test runs, so starting the Picasso provider there covers all subclasses and each of them can stop doing it. For PATCH, I could move one of the patch helpers up into AppTest. That would still leave two paths to the server with slightly different behaviour, though. The better fix is to rebuild api(method, path, token, json) on OkHttp, so PATCH becomes one more method string and there is a single helper. Callers here become api("PATCH", "media/" + mediaId, token, ...), and they drop the JSON that api returns.

This brings up some edge cases in the new api. OkHttp rejects POST, PUT and PATCH without a body and rejects GET with a body. So when json is null and HttpMethod.requiresRequestBody(method) is true, I send an empty body, and otherwise no body at all. With json present I use RequestBody.create with MediaType "application/json". The old code sent "application/json; charset=UTF-8" as the content type, and I'd like to check that the stub server doesn't care about the charset. The success check changes from `< 300` to response.isSuccessful(), which means 200 to 299. That is the same range, since a 1xx never reaches the caller. I close the response with try-with-resources. The old patch helper in this class never closed its response, so this also tidies that up. An empty body still returns null.

Besides this class, I need to remove the provider setup from DashboardTest and ScheduleJobsTest. ScheduleJobsTest keeps its FileProvider cache reset, so its @Before needs a new name and comment. LinkJobsTest keeps its RxJava scheduler hook and loses its patch helper. Here, the imports of PicassoProvider, Before and Robolectric go away. I still need to check whether IOException and assertTrue are used elsewhere in the file before I drop those too.

For testing, the existing tests that PATCH media are the ones to rely on: the analyze test sets a link uri and expects a 302 on the click path, and the order test tags a product and expects a 200 on buy. If PATCH is sent wrongly, both will fail. The dashboard tests that load images confirm that Picasso still gets its context from the base-class setup.